In the topic list, a load-more request that fails (for example, a network error) still advances the page counter, so the next attempt skips a page of topics. A response that carries no result list can also break the append. Load-more should retry the same page after a failure and cope with an empty response.

In TopicFragment, load-more increments `page` before asking for the next page. The onFailure callback only calls `layout.finishLoadMore(true)`, so after a failed request `page` stays advanced. The next pull then asks for the following page, and the page that failed never appears in the list. The fix is to take the increment back in onFailure with `page--`. That keeps the increment in one place, before the request is sent, rather than moving it to the success path. I'll update the field's comment so it says the page is taken back on failure.

The success path needs a guard as well. It calls `topics.addAll(result)` whenever `topics` is non-null. If `bean.getResult()` returns null, `addAll` throws. I'll also require `result != null` before appending.

A test should cover two cases. First, a failed load-more followed by a retry asks for the same page number again. Second, a success response with a null result leaves `topics` unchanged and does not crash.